Some names in the test-generation code say something other than what the thing does, and this makes the code harder to read. In TestBodyBuilder, the AstTypeFactory is held in a field and constructor parameter called typeResolver. That name is easy to confuse with the ClassResolver named types, which really does resolve types. I want names that match each object's role, with generated output unchanged.

TestBodyBuilder takes two type-related collaborators. One is a ClassResolver, called types, which it uses to resolve java.util.List, Set and Map. The other is an AstTypeFactory, stored as typeResolver, and its only job here is toType, which builds AST types. It is used when naming expected and notExpected temporaries from an assertion's actual step, and in the fallback branch that declares an expression with a lazily built type. Calling the factory a "resolver" suggests it does what ClassResolver does, so I'm renaming the field, the constructor parameter and their uses to typeFactory. The type stays as it is.

This is a rename only. The constructor's signature keeps its types and order, so callers that pass arguments by position need no change. I'll still look over callers for anything that echoes the old name. Nearby code gets the same treatment. The Function<String, Name> passed to wrapInExpectThrown returns the qualifier for a static call such as assertThrows, so getTypedAPI becomes qualifierFor in the TestFramework interface, in the JUnit4, JUnit413 and JUnit5 implementations, and in the JUnit5 Javadoc. In TestClassBuilder's assertEquals handling, expression1 and expression2 become expected and actual. No behaviour changes, so the existing tests, probably golden-output comparisons of generated tests, should pass unchanged. That is what confirms the rename is correct.